The ActionDispatcher refers to the drawer state and drawer value through the unclear names Y.O_2 and Y.P_2. That makes its kind-5 path hard to read and check. It should use the Compose Material drawer types directly, so the code shows which drawer state it builds and can be kept up to date.

At present the constructor keeps a local closedState of type Y.P_2 set to Y.P_2.Closed, and the local is never used afterwards. In invoke, case 5 returns new Y.O_2(Y.P_2.Closed, this.onAction). The comment there says this kind returns the new state object and does not call onAction itself. The names Y.O_2 and Y.P_2 say nothing about what they are. From how they are used (a Closed value, and a holder built from that value plus a callback), they are probably DrawerValue and DrawerState from androidx.compose.material. I will refer to those types by their full names.

Behaviour should stay exactly the same. Case 5 still starts the drawer closed, still hands over onAction, and still makes no call to it. Case 6 and the other cases stay as they are. I could also drop the unused closedState local, but I am keeping this change limited to the type names. Other places that refer to Y.O_2 or Y.P_2 probably need the same rename, and that still needs a look. A test should check that kind 5 returns a DrawerState whose current value is Closed, and that onAction is not called.